When the app starts without any remote config values for the library, for example offline on first launch or before a fetch completes, the library tab comes up empty. It shows no category tabs and no banner, and nothing can be browsed. The library should instead fall back to a sensible built-in set of categories: All, Featured, New and Popular. Each category should load its task list from the server as usual, and a single default banner should be visible. That way a plain start always gives the user something to look at and tap.

In FirebaseRemoteConfigManager the in-app defaults for "library_banner_list" and "library_task_lists" are empty strings. With no fetched value, LibraryTaskListRepository gets nothing parseable for its tabs. PagingTest's cleanup even depends on this: after removing the config value and reloading, it waits for the loader to reach LoadState.ERROR. So the current "default" state of the library is an error state, and that is exactly what users see on a cold start with no config.

The smallest fix that stays within the existing design is to put real JSON into those two defaults instead of adding fallback logic in the repository or the fragment. The task-list default becomes an array of key/name pairs for all, featured, new and popular. The banner default becomes an items list with one entry whose id and key are "default", type -1 and index -1, with empty image, url and target, presumably the shape the banner parser expects for a placeholder. Doing it through config defaults means a remote value still overrides everything. It also means the repository's parsing path is the only one exercised, and nothing else has to learn about "no config".

PagingTest's @After has to change: resetting now ends in SUCCESS, not ERROR. I'll idle once before waiting so the reload has actually started, and the comment should say later tests get the default tabs. In LibraryTabTest I want a test that removes the remote value and force-reloads LibraryTaskListRepository, since tabs are read once per process. It should then open the main screen and pin down three things. The first tab reads "All". The "all" list's first item has the id the fake server returns, Hq3kP9xZ1a. The banner_pager is VISIBLE with a BannerAdapter real count of exactly one.